When two image-text messages arrive from different senders, each shows its own notification. But tapping them does not reliably open the right conversation: a later notification can open the first sender's chat, or do nothing at all. The same happens with image-text pushes. Every notification should open the chat with the person who sent that message, however many are stacked. The current test only posts one notification, so this case is never checked and the bug goes unnoticed.

The listener test's `receive` helper always builds a `Message` from sender "102". The single test posts one `RC:ImgTextMsg`, fires its `contentIntent`, and checks that the started activity resolves to `ConversationActivity` with targetId "102". With only one notification, it cannot tell apart "opens the right sender" from "opens whatever PendingIntent was registered first". The receiver that builds these notifications probably creates both broadcasts with request code 0 and `FLAG_ONE_SHOT`. The notification id is already random per push. PendingIntent matching ignores extras, so the second notification gets back the first one's intent, with the first `userId`, or one that is already spent. Using the notification's random id as the request code gives each notification its own pair. `FLAG_UPDATE_CURRENT` would not help: it would rewrite the older notification's extras to the newest sender. The push path in `NotificationReceiver` needs the same request-code change, and it also has to put `userId` from `getTargetId()` into the click intent.

For the test, I add an overload `receive(sender, objectName, content)` and keep the old two-argument form delegating with "102", so the other tests are untouched. I post one message from "102" and one from "101", assert two notifications, call `topTask` once, and then tap every notification. The order of `getAllNotifications()` is not something I want to rely on, so I work out the expected targetId from each notification's text ("王经理" maps to "101", otherwise "102"). This checks the mapping and does not depend on order. Each tap should still give `ACTION_VIEW` resolving to `ConversationActivity`. A random-id collision is possible in principle but unlikely enough to ignore here.